On the pressure detail screen, finishing a delete has no visible effect: the screen never reacts to the delete outcome. The screen should follow the view model's alert state, so that a finished delete is handled exactly once and every other alert state is ignored.

Today the delete observer reads `getViewModel().TYPE` and casts it to `AlertState`. `TYPE` is not the alert state, though. The delete action writes `AlertNone` into `alertState` before launching `RunSyncAndPost`, and `RunSyncAndPost` posts `DeleteResult(true)` there. So the `instanceof DeleteResult` check never sees a result. The detail loader has the same kind of mix-up: it reads `hadDeleted` and calls `deleteEntry` where it means `saveStatusFlow` and `load`. I fix both together, along with the `INITIAL_STATE` reference, which becomes `$stable`.

The observer should read `alertStateFlow` and cast it to the new `DeleteState` base, which covers `AlertNone` and `DeleteResult`. I still need to check that both actually extend it, so the cast cannot fail while the alert is `AlertNone`. The handled-once guard on `DeleteResult` stays as it is.

A test should cover three things. A successful delete reaches the observer once. Re-reading the same result does nothing. `AlertNone` is ignored.